The HUD caching code passes raw OpenGL enum numbers around, such as 1048575 for the attribute mask and 770, 771, 1 and 0 for blend factors. Someone reading or changing the blend setup has to look these values up to know what the code does. That makes mistakes easy and review slow. The same numbers also appear in many other rendering classes. I want these calls to read as named GL constants so the intent is visible at a glance. Rendering must stay exactly the same: same attribute push and same blend modes.

HudCache sets GL state in three places. The draw path calls glPushAttrib(1048575), then blendFuncSeparate(770, 771, 1, 0) when it is not using the FBO. Drawing the cached texture uses blendFuncSeparate(1, 771, 1, 771) and then restores 1, 771, 1, 0. resetGlState sets 770, 771, 1, 0 before glPopAttrib. Nothing is wrong with what these calls do. The problem is readability: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO, and 1048575 is GL_ALL_ATTRIB_BITS. A reader has to know that by heart to see that the cache quad uses premultiplied-alpha blending while the rest uses ordinary alpha blending with the destination alpha fixed.

I'll swap each literal for the matching GL11 constant and add the import. The file already pulls GL30 from org.lwjglx.opengl, so I'll take GL11 from that same package to stay consistent within the file. Several other renderers I'm touching import org.lwjgl.opengl.GL11 instead. The values are the same either way, but that inconsistency is worth a look later. I considered adding named helpers such as a standard alpha-blend method. They would hide which factor goes in which slot, and the mixed premultiplied cases here would need several variants. Plain constants keep the call sites honest and easy to read.

The main risk is a transposition. The cache-draw call mixes GL_ONE and GL_ONE_MINUS_SRC_ALPHA in all four slots, so I need to map each argument position carefully, and likewise for the restore after drawQuad. Other classes such as MapItemRenderer, EntityRenderer, HudOverlay, the widgets, LoadingScreen, BaseScreen and ScrollList get the same treatment. There the numbers also cover enables, shade model and alpha func. ScrollList's 0, 1 alpha factors in particular must become GL_ZERO, GL_ONE and not be normalised away. A test only needs to confirm that each constant equals the literal it replaces, so the GL calls receive identical arguments.